The image binding helpers (`loadImage`, `loadRoundedImage` and `loadResourceImage`) reach Glide and the dp-conversion helper only through short, meaningless names such as `e.e.a.b_2`, `g_2`, `h_2`, `l_2`, `u`, `Y` and `C0`. Nobody can tell from reading them what is loaded, cached, cropped or shown on failure, and they are hard to review or change safely. The helpers should read in the libraries' ordinary public vocabulary. Every image on screen must keep the same placeholders, error images, cropping, corner rounding and caching.

Each helper builds a Glide request today, but every step goes through an unclear name. In `loadImage`, I read `u(url2).d().Y(placeHolder).C0(view)` as load, center-inside, Drawable placeholder, into. `loadRoundedImage` builds `new g_2()` options. I take `.h(h_2.a)` as the disk cache strategy set to ALL, `l0` as a transform that chains a center crop with rounded corners sized by `l_2.b(rounded)`, `Y` as the placeholder and `k` as the error drawable. `loadResourceImage` calls `k()` first, which I read as asDrawable, then `H0`, `X` and `j`, the untyped load and the int-resource forms of placeholder and error. Nothing is wrong at runtime. The problem is that no one can check these calls by reading them.

I will write each call against the real API: `Glide.with`, `RequestOptions`, `DiskCacheStrategy.ALL`, `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and `ConvertUtils.dp2px` for the radius. A thin local wrapper would hide the Glide calls just as badly, so I will not add one. The mapping has to be one to one, so no behaviour changes in this pass. That includes the quirks. The options in `loadRoundedImage` are still built before the null check on the url. The base-url prefixing stays exactly as it is. The transform order stays center crop first and then rounding, because reversing it would lose the corners.

There are a few edge cases. Glide has separate placeholder and error overloads for a `Drawable` and for an int resource id. The first two helpers must keep the Drawable overloads, and `loadResourceImage` must keep the int ones. `resourceId` is an `Object`, so the untyped `load` overload has to stay, and asDrawable goes before it. A null `url` should still load nothing at all.

The same unclear names appear in the discover adapters, `SpecialBookAdapter` and `ColumnBookAdapter`. Their option fields become `RequestOptions`, `l_2.b` becomes `ConvertUtils.dp2px`, and `j_2.c` and `j_2.b` become `CollectionUtils.isNotEmpty` and `isEmpty`. The comments that mention the old names need updating too. Other callers probably need the same work. A test should check the following in `loadRoundedImage`: the options carry disk cache ALL, a center crop followed by rounded corners of the converted dp value, and the given placeholder and error. It should also check that relative urls get `AppConstants.imageBaseUrl` added while http urls do not, and that a null url triggers no request.